The Ukrainian language set lacks text for several newer features. The restore report cannot describe imported alarms, skipped images, voice notes or attachments, past alarms that were disabled, the sync advisory, or the details of a skipped item. There is no text for reopening or sharing the last restore report, for restore progress stages, or for corrupted, out-of-space and cancelled imports. Custom sort mode and its settings, and the debug sample reminder names, are also missing. Ukrainian users should see these screens fully in their own language, with no gaps or fallbacks.

In the UK class, which extends DefaultLanguage, the block of private String declarations covers the restore report only partly. It stops at restoreReportImagesImported, restoreReportVoiceImported, restoreReportAttachmentsImported and restoreReportNoIssues. The newer features need keys that this block does not declare, so the Ukrainian set has nothing to supply for them. That is the gap. The new keys fall into a few groups: further restore report lines (alarms imported, per-type skipped lines, disabled past alarms, sync advisory), a skipped-items section with short and full reasons, detail labels, and the open-note and copy-details actions. Other groups cover untitled placeholders, the skipped-path root and the note prefix, entries for opening and sharing the last restore report, the extracting and writing-DB restore stages, and import errors for a corrupted file, insufficient space and cancellation.

I am putting these in the same block, next to the existing restore report entries, and not in a separate place. That keeps one consistent place per language for every key. I am also adding the custom sort group (sortByCustom, the sort mode title and its save, close and cancel-question text, arrange, the settings title, drop sound, new-items position, and the hint) and the debugStub reminder names. Where each value is actually set, and how DefaultLanguage maps these names, still needs a look so the new declarations are wired in the same way as the existing ones.

Several values will probably take counts or names, such as skipped-line counts or the note in the details. Their placeholders must match the default language exactly. Ukrainian plural forms need care wherever a count is shown. The short and full reason pairs must stay distinct. A test should check that every key the default language defines has a non-empty Ukrainian value, and that the format placeholders in each translation match the default string.